When the web page asks the app for contacts, the app's reply breaks if a contact's name or other field contains an apostrophe, backslash or line break. The page's callback then never runs or gets mangled data. The page should get exactly the same id and contact JSON the app sent, whatever characters they contain.

In the getContact handler, the reply to the page is built as a "javascript:" URL that calls backFunc with two arguments. Both are pasted raw between single quotes: backId, and either an empty string or jsonArray.toJSONString(). The array's JSON output uses double quotes, so a single quote inside a name ends the JS literal early. A backslash or newline also changes or breaks the string. The fix is to stop hand-quoting and have fastjson build each argument as a proper string literal with JSON.toJSONString. I'll use String.valueOf on backId so that a null becomes the text "null", as plain concatenation already gives. Escaping by hand with replace calls would be the obvious alternative, but it is easy to miss a character, and the JSON encoder already covers quotes, backslashes and control characters.

The page still gets two string arguments. An empty contact list still arrives as an empty string. The page still has to parse the second argument as JSON, as before, so the page side needs no change. The only new import is com.alibaba.fastjson.JSON. A test should pick contacts whose names include an apostrophe, a double quote, a backslash and a newline. It should check that the callback runs and that backId and the parsed array come through unchanged. It should also check that an empty selection still passes "".